The activities still wrap every findViewById result in an explicit cast, such as to ZoomCysaVikView, TextView, Button, GridView, RecyclerView or ImageView. Since findViewById became generic these casts do nothing, and lint and the IDE flag them as redundant. They clutter view setup and repeat type information already on the fields. Clean them up across the activities without changing behaviour.

In the image editor's setup code, imageEditorView, txt, bt_finish, bt_crop, bt_draw, bt_undo and bt_brush_0 through bt_brush_4 are each assigned from findViewById with a cast in front, and imageEditorView even gets an extra pair of parentheses. The generic findViewById takes its return type from the assignment target, which is presumably the declared field type, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears for the GridView in PhotoPickerActivity and for im_list and bkg in UploadingQueueActivity, so I want to treat them all in one pass.

I drop the casts and leave the rest as it is. Each field keeps its declared type, so the inferred type stays the same. One thing still needs a check: the project's compileSdk has to be one where findViewById is generic. Otherwise these assignments would stop compiling. The local GridView grid already has an explicit type, so inference works there too. Wrong view types in the layout would still fail at run time, exactly as the casts did, so there is no new edge case. No behaviour changes, so there is nothing new for a test to pin down. A clean build with the warnings gone, and the editor still opening with its buttons wired, is enough.